The networking layer refers to coroutine continuations, request bodies, Gson and constructor markers through opaque placeholder types such as f90, pp2, b71 and kf0. This means it cannot compile against the real Kotlin, OkHttp and Gson libraries. The suspend endpoints for chat and completions should use the actual library types so that the client builds and runs.

Right now OpenApi's chat and completions take a map and an f90 continuation, then hand a ChatCall or CompletionsCall to getResult2. It is unclear what f90 is, but it sits in the continuation slot of a suspend function, and the Retrofit interface OpenAiApi uses it the same way next to a pp2 request body. Keeping the placeholders means none of these signatures line up with what Retrofit and the coroutine machinery actually pass. The plan is to replace f90 with kotlin.coroutines.Continuation in OpenApi. Wrapping or adapting the placeholder would only spread it further.

The same substitution has to happen in every file that uses these types. OpenAiApi's methods need RequestBody and Continuation. NetworkApi.buildRequestBody should return an OkHttp RequestBody built through Gson, and the constructor markers should become DefaultConstructorMarker. ChatCall and CompletionsCall need real implementations that call the service. getResult2 in BaseNetworkApi needs a look so that its parameters still match how OpenApi calls it. A test should check that chat and completions POST JSON to "chat/completions" and "completions" and parse the result. It should also check that a 401 response surfaces as AuthException.